The geometry helpers in GeometryMath lean on in-house helpers whose names say nothing about what they do, such as EngineHelpers.solve and ThrowableFormatter.solve. toWhitePoint also returns a private ChromaPoint, so callers have to convert it before passing it to Compose's colour-space APIs. I want these functions to use the Compose graphics colour-space library's matrix helper, and toWhitePoint to return Compose's WhitePoint, so the results plug straight into Compose colour spaces. The triangle area should be written out directly. The numbers must stay the same: same area, chromaticities and white point for the same input.

The area function unpacks six floats as three (x, y) vertices. It builds most of the shoelace sum inline, then passes the first x, the last y, that partial sum and 0.5f into EngineHelpers.solve, and takes the absolute value. The full formula is x1·y2 + x3·y1 + x2·y3 − x3·y2 − x2·y1 − x1·y3, halved. The only term missing from the inline part is f·f6, so I can subtract it directly and multiply by 0.5f, which makes the helper unnecessary. The sign flip to a non-negative result and the rule that fewer than six values gives 0 stay as they are. toChromaticity multiplies the 3×3 matrix by each unit vector to pull out one column per primary, then normalises each column by its sum to get x and y. toWhitePoint does the same with (1, 1, 1) and wraps the result in ChromaPoint.

I'm switching to ColorSpaceKt.mul3x3Float3 rather than keeping ThrowableFormatter.solve, because the Compose function states its purpose and is the convention the rest of the colour-space code uses. The thing I must confirm is matrix layout. mul3x3Float3 treats the array as column-major, so I need to check that ThrowableFormatter.solve read fArr the same way. If it didn't, every primary would quietly become a row. Returning WhitePoint instead of ChromaPoint changes the public signature, so every caller of toWhitePoint needs updating. ChromaPoint may become unused and can probably be removed once nothing else depends on it. The "Solves against" comments become slightly misleading, since this is a plain multiply.

Division by a zero column sum is unchanged and still yields NaN or infinity for degenerate matrices. Tests should pin the area of a known triangle, for example the sRGB primaries, and check that vertex order does not change the sign. They should also check that the sRGB RGB-to-XYZ matrix gives back the sRGB primaries from toChromaticity and roughly D65 from toWhitePoint.